The toolbar's edit-mode preview sets its title with a bare numeric resource ID. Such values are assigned at build time and can shift whenever resources change, so the preview may break or show the wrong text. The preview title should use the app's named string resource instead.

In DataDefenderToolbar, when isInEditMode() is true, thirdLabel gets its text from the literal integer 2131886206. That integer only means something for one particular build's resource table. Adding or removing resources can renumber it, so the layout preview may show a different string or fail to find any. The fix is to refer to the string through the generated R class as R.string.toolbar_preview_title. That needs an import of com.lanretix.android.mamoru.R. Runtime behaviour stays the same, because the branch runs only in the layout editor.

This belongs to a wider cleanup. Other classes, such as DataBackupActivity, ThreadSelectActivity, SupportInquiryDialog and AppStatusDialog, have their literal IDs replaced in the same way. The named resource probably has to exist in the strings file with the intended preview text; I still need to check that, along with any other remaining literal IDs. A test can only check that the build compiles and that the preview shows the expected label.